Several scene classes give variables names that do not match what they hold, which misleads anyone reading or editing the animation and material code. A rotation interpolator is called as if it moved a position. The names should say what the objects do. Behaviour must not change.

In Diamond, a RotationPathInterpolator drives transformBox through the quaternions in quats, and the transformBox turns field1. The local variable for it is called posPath, which reads like a position path interpolator. Crown, Key and Schatzkiste copy the same block with the same misleading name. I'll rename it to rotPath in all four places: the declaration, the setSchedulingBounds call and the addChild call. Nothing else uses it, because it stays local to the constructor.

The same cleanup fits other misnamings in sibling files. In Key, the SphereSolid objects are called cylinder1 and cylinder. In Spielbrett, the loop variable is sqr. In PossibleArea, a generic colour is called cred and a Material is called red. In BorderWall, a SPHERE_MAP generator is called genNormalMap. I'll fix these too, including the comment that names that generator. This is purely a rename, so the scene graph, the animation and the colours stay as they are. Compiling and checking that each object still rotates is enough to confirm it.